The home screen's BaseActivity is hard to follow and risky to change. Several of its helpers are built with unexplained extra arguments: magic integers, trailing nulls, and a result launcher whose contract and callback are picked by a number. From the call sites nobody can tell what each helper does or whether it does the right thing. Each helper should take only what it needs and do one clearly described job. The result launcher should use the standard "start an activity for a result" behaviour. Behaviour users see should stay the same: theme, widget, back press, premium state, reciter label and location dialog.

Right now BaseActivity wires its helpers in ways I can't read from the call sites. The resultLauncher property is registered with `androidx.fragment.app.Y_2(3)` as its contract and `ReferralCallbacks(3)` as its callback. Both are chosen by an integer, and the names say nothing about what the launcher expects back. The coroutine blocks passed to `lifecycleScope.launch` and `scope.launch` (InitialSetupJob, PurchaseRefreshJob, BindingSetupJob, ResumeJob, ReciterCollector, LocationCollector, ThemeCollector) all take the activity plus an extra `null` whose purpose is unclear. HomeBackCallback is built with a leading `7`, ThemeCallbacks with a `5`, and the referral link listener is `NativeAdsManager(this, 25)`. Its name doesn't match its role as the consumeDynamicLink listener.

The cause is that these types are really multi-purpose classes whose behaviour depends on the integer tag or the extra parameter. I could keep them and replace the numbers with named constants, but one class would still hold many unrelated behaviours behind a switch, and every caller would keep passing a selector. I'd rather give each role its own small class whose constructor takes just the activity, or the activity plus an enabled flag for the back callback. Each class gets a short doc comment saying what it does. The call sites then read plainly: `InitialSetupJob(this)`, `ThemeCallbacks(this)`, `HomeBackCallback(this, false)`. The jobs become `suspend (CoroutineScope) -> Unit` implementations, so they can still be passed as `block =`.

For the launcher I'll switch to `ActivityResultContracts.StartActivityForResult()` with a lambda that logs the result code through AppLogger. As far as I can tell nothing else in the activity consumes that result, so logging is probably enough. I'll check the callers of resultLauncher to confirm they launch plain Intents. It stays a property initializer, so it is still registered before the activity starts.

The new classes have edge cases that matter. HomeBackCallback must let the system perform its default back once without re-entering itself. It disables itself, calls `onBackPressedDispatcher.onBackPressed()`, and re-enables itself. If it didn't step aside, the dispatcher would call it again and recurse. ThemeCallbacks should only ask HomeWidgetHelper to update when the night-mode bits of `uiMode` actually change, not on every configuration change such as rotation. LocationCollector should dismiss the location dialog only when it is non-null and still added, and it should use `dismissAllowingStateLoss` because collection can happen near state saving. ThemeCollector should call `setDefaultNightMode` only when the mode differs, so activities aren't recreated needlessly. ReciterCollector should skip empty titles, and ResumeJob should retry the home native ad only for users who aren't premium.

Other changes follow from this. The ReferralCallbacks import goes away, the ActivityResultContracts import comes in, and NativeAdsManager now comes from `app.nativeads`. I still need to check that this class is the listener type `ReferralApi.consumeDynamicLink` expects. The jobs reach into the activity: premiumViewModel, locationViewModel, settingsViewModel, playerViewModel, locationDialog, hideAdContainers, retryHomeNativeAd, and the companion `updateSmallPlayerVisibility`. Those members need to be visible from the `home` package, and that still needs a look. `HomeWidgetHelper.register` has to accept a ComponentCallbacks together with a lifecycle owner.

Tests should pin down a few things. A back press on the home destination finishes the activity exactly once and leaves the callback enabled afterwards. ThemeCallbacks triggers a widget update only on a day/night flip. ThemeCollector maps Light, Dark and System to NO, YES and FOLLOW_SYSTEM and doesn't re-set an unchanged mode. The location dialog is dismissed when a place is selected. A completed activity result reaches the launcher's callback without a crash.